The recommendation list screen still calls the old refresh-done and load-more-done methods on its list view, so it no longer builds against the shared pull-to-refresh list. It should end a refresh or a load-more through the same methods the other list screens use. The refresh header and load-more footer must still settle correctly when there is no data or no more data.

The shared pull-to-refresh list now ends a refresh with onRefreshComplete, which resets its state and tucks the header back out of view. The other list screens are moving to this vocabulary, along with onLoadMoreComplete, onLoad and refreshFooter. This activity's handler still calls finishRefresh and finishLoadMore in three places: after a reload replaces the adapter items, in MSG_NO_MORE_DATA, and in MSG_ALL_LOADED. Those are the only breakages, so I'll rename the calls in place and leave the rest of each case alone.

The existing setAutoLoadMore and setCanLoadMore calls stay, and so does their order before the completion call. In MSG_NO_MORE_DATA the autoLoadMore flag still changes between ending the refresh and ending the load. That way the footer settles with autoLoadMore already off, which probably makes it wait for a tap instead of loading again when the user scrolls. In MSG_ALL_LOADED both flags are off before onLoadMoreComplete. A test should check two things. After an empty next page, the list is neither refreshing nor loading. After all data is loaded, scrolling to the bottom does not fire onLoad.